Two app tests that check what parse-server holds for the device's installation each fetch it their own way. LoginTest keeps a private helper for this, and StartTest builds the same REST request inline with the master key. The copies can drift apart, and any new test that needs the stored installation would copy it a third time. One shared way to read it is wanted.

Right now LoginTest has a private static installation(id). It builds a GET to AppDefine.PARSE_SERVER_URL plus "installations/" plus the id, with the application id and "rabitna-master-key" headers, and parses the body into a JSONObject. StartTest repeats that request inline, and its method has to handle the checked exceptions itself. Both extend AppTestBase, so I'm moving the helper there as a protected static method. It keeps the same behaviour, including wrapping any failure in a RuntimeException. That lets LoginTest's waitFor lambda keep calling it unchanged.

I could make it an instance method, but static matches the helper it replaces and works from lambdas and static helpers alike. After the move, LoginTest loses its private copy and its java.net.http and JSONObject imports. StartTest calls installation(id) and drops its java.net.http imports. It still needs JSONObject for the result it reads. No test changes in what it asserts: StartTest still expects empty member_id, level 0 and deviceType "android", and LoginTest still waits for "member1" at level 1.